On the ranking screen, when the server returns success but fewer than three users, or no parseable list at all, the screen still loses the ranking it showed before. A short or empty response should leave the previously displayed ranking in place.

Both request callbacks in RankActivity handle a "0" code the same way. They assign the parsed result straight to the `list` field, then return early if it is null or has fewer than 3 entries. The early return skips `adapter.setDatas` and `initView()`, but by then the field has already been overwritten with the short or null list. Whatever reads `list` next, such as a later `setDatas` call, the adapter if it shares the reference, or code that indexes the top three, probably sees the bad data. The existing comment already says that a non-"0" code keeps the old data, and a too-short success should behave the same way.

I will parse into a local `data` in both callbacks, check it, and only then assign it to `list` before the adapter update. That is less invasive than restoring a saved copy after the check. A test should return a success with two users, then with null data, and assert that `list` and the adapter still hold the earlier ranking.